The splash adapters do not agree on one contract. Each network's loader names its load entry point, its teardown method and its listener callbacks differently: loadAd or load, destroy or release, onAdLoaded or onSplashLoaded, onAdError or onLoadError, onAdExposure. They also read the request size from differently named fields. As a result the mediation layer cannot treat them uniformly, and adding a new network means guessing which spelling to follow. All splash adapters, this one included, should implement the same MediationAdapter and SplashListener contract and read the slot dimensions the same way. Their behaviour stays as it is.

This loader wraps a SplashADListener. In onADLoaded and its unpriced sibling it builds a SplashAdMaterial. The priced path uses price, and the other path uses 0. It then reports that material through listener.onAdLoaded. Exposure is forwarded through onAdExposure, but only once a material exists. Load and render failures go to onAdError with code -1. When the ad has no image size, the loader falls back to context.width and context.height if both are positive. Otherwise it uses the screen width with a 3:2 height. The teardown method is destroy and does nothing. The other adapters use loadAd, load, release, onLoadError and onSplashLoaded for the same ideas. So the real problem is that the shared interface has drifted, and each adapter has followed it differently.

I am settling on one set of names: loadSplash, cancel, onLoaded, onError, onPresent, and the slotWidth/slotHeight/slotId fields on RequestContext. The CSJ source written against the new contract already uses all of these names except onPresent, which it never calls. It also gives cancel a concrete meaning: drop the load that is still in flight. That is a better fit for the empty teardown here than destroy, which suggests freeing the ad. I considered keeping the old names as deprecated aliases. I am not doing that, because MediationAdapter and SplashListener change together, and having two spellings is the very problem being fixed.

For this file the edit is mechanical, and the semantics stay put. The guard that drops exposures arriving before a material exists stays, now calling onPresent. Error codes and messages stay -1 with the exception message or "onRenderFailed". The size fallback keeps its strict greater-than-zero checks on both dimensions and reads the slot fields instead. cancel stays empty here. Wiring it to suppress late callbacks, as CSJ does, would be a behaviour change I am not making in this pass.

Beyond this file, RequestContext needs the renamed fields. MediationAdapter and SplashListener need the new method names. Every other adapter and every caller in the mediation layer has to move in step, and any caller still using the old names will probably fail to compile, which helps catch them. A test should fake the SDK callbacks and check several things: onLoaded receives a material with the reported price on the priced path and 0 on the other path; an early exposure produces no onPresent call; a failure yields onError(-1, message); and a zero image size falls back to slotWidth/slotHeight only when both are positive.